The card-list callback, and its sibling callbacks for the other card lists, home module order, view counts and free-card use, are built on base classes and methods with unclear short names, e.g. `e.k.a.c.d_2` and `response.a()`. That makes them hard to read and maintain. They should use the HTTP library's named string callback and the standard JSON parser directly, with readable method names, and behave exactly as they do now.

Right now `CouponListCallback` extends `e.k.a.c.d_2` and overrides a method `a(e.k.a.i.d_2<String>)`. It reads the body through `response.a()` and parses it with `e.h.a.p` via `a(...)`. Judging by how they are used, these are probably OkGo's `StringCallback`, its `Response`, `body()`, and Gson's `Gson.fromJson`. I'll switch the class to extend `com.lzy.okgo.callback.StringCallback`, override `onSuccess(Response<String>)`, read `response.body()`, and parse with `com.google.gson.Gson.fromJson`. Nothing else in the method changes: the log line, the check that the body is longer than 120 characters, the state == 1 test, and the list handling all stay as they are.

Keeping a local wrapper type would only hide the same unclear names, so I'll reference the library types directly. Every callback that currently extends `d_2` should move at the same time, though leaving one on `d_2` would not make it fail to compile. That covers the card-list, hits, home-sort, my-card and use-free-card callbacks, and probably others as well. I still need to check how the callers register these callbacks. A test should feed `onSuccess` a body over 120 characters with state 1 and assert that `cardListBean` is populated. It should also check that a short body leaves the bean unparsed.